The recommended-websites grid no longer builds against the app's current structure. Its site cell (the detail and bottom-spacer view holder) still points at the old base view-holder package and the old website model package. It still calls the item-type getter as a method. It also picks its placeholder colour through an unclear helper. I want the cell to work with the current base classes and list-item models and to pick a random placeholder colour in a plain way. The first-row margin layout and the letter placeholder must behave as before.

DetailViewHolder binds website cells and the bottom spacer. It sets the container margins by checking whether the item one or two positions back is a group heading, that is, itemType 1. The layoutPosition >= 1 and >= 2 guards keep getItem from reading below index 0. It then chooses a placeholder colour by calling DeepLinkParser.placeholderRes with the result of f_2.u.h(6). Today it imports base.BindingViewHolder and model.WebSiteDetail, and calls getItemType() on ListItem. The list-item types now expose itemType as a property, and the website model now lives under app.recommend.data as WebsiteDetail. So this file has to follow those moves, like the category holder and the click handler in the same package.

I import the new model under the alias WebSiteDetail rather than renaming every use. The binding code keeps its current name, and the sibling files follow the same pattern. I switch the heading checks to the itemType property and keep the position guards exactly as they are. For the colour, f_2.u.h(6) is unclear. Random.nextInt(6) from kotlin.random gives 0 through 5. I still need to confirm that placeholderRes accepts every index in that range, because I can't be sure the old helper had the same bounds.

Other callers of the old model and base packages probably need the same treatment, and that still needs a look. A test should check three things. The first two sites after a heading get no top margin, and a site at position 0 or 1 doesn't read a negative index. Repeated binds only ever pass an index in 0 to 5 to placeholderRes.